When the user leaves the Watch tab and comes back, the new player reloads the video's SMIL even though the shared view model still holds it. Analytics then sees an extra media session start for the same video. Coming back should report exactly one session that plays its chapter.

Each PlayerFragment's onViewCreated observes viewModel.smilContent and always posts a SmilLoadTask. When the Watch tab is rebuilt, or the detail page is recreated, the host's PlayerFragmentViewModel survives and already holds the SMIL. The observer fires on that cached value, and then the reload fires it again. Each delivery starts playback and an Adobe media session, so the tracker records duplicate session starts. I plan to post the load only when smilContent.value is null. That keeps the one cached value and one callback, and does not need special de-duplicating inside the analytics listener. A first visit still loads as before.

The tests should pin the tracker's calls after the return. In WatchTabTest, after returning to the tab, I wait about two seconds so any late SMIL load has time to arrive. I then expect only "trackSessionStart Cylara News Now", "trackPlay" and "trackEvent ChapterStart". The recreate test in PlayerFragmentTest should expect the old session's end, then one start and one play.